Function-typed values are spread across several near-duplicate interfaces: one-argument handlers, two-argument callbacks and separate two-argument lambdas. The scan screen, the pass screens and the main screen each pick a different one. Remembered objects are cast to whichever interface a given effect, view or launcher API happens to expect. That makes the code hard to follow and risks a mismatched cast showing up only at runtime. I want these call sites to use one consistent pair of one- and two-argument function types throughout, with no change in behaviour.

Today `ScanOverlay` takes its `onCode` argument as a `Callback2`. Inside the composables in this file, each remembered slot is cast before it is handed on. The disposers for `Effects.disposable`, the camera view factory for `AndroidViews.show`, the semantics block for `SemanticsModifiers.apply`, the launcher callbacks for `Launchers.remember` and the resume callback for `LifecycleEffects.observe` are cast to `Handler2`. The tasks given to `Effects.launched` are cast to `Callback2`. Elsewhere, restart blocks and screen contents implement `Function2Lambda`, and pass screens pass `Handler2` for `onEdit` and `onShare`.

These casts are unchecked at compile time. `composer.remembered()` returns an `Object`, so each cast is only as correct as the type that `CameraViewLambdas`, `SemanticsLambdas`, `DispatchFunction`, `ScanStateLambdas` and the task objects actually implement. With three overlapping interface names, it is easy for a slot to implement one and be cast to another. That would fail only when the composable runs.

I mean to replace the whole family with a single `Function1` for one argument and a single `Function2` for two arguments. I will not keep the old names and add adapters between them. Adapters would allocate a wrapper on every recomposition and defeat the `changedInstance` checks that decide whether a slot is rebuilt. Renaming in place keeps the remember and rebuild logic exactly as it is. That covers the `viewChanged || factory == empty` guard, the `stateChanged` and `askedChanged` checks, and the `requestChanged` rebuild that deliberately does not restart its constant-keyed effect. Only the static type the slot is viewed through changes.

The keys passed to `Effects.launched` must stay as they are. Those are `cameraKey`, `code`, `UnitValue.INSTANCE` and `activeValue`. The comments describe restart-on-change for the first, second and fourth keys and run-once for the constant. The dirty-bit handling in `ScanOverlay`, where `onCode` occupies the 256/128 bits, must also stay, since the parameter keeps its position.

Other code has to move with this. `OverlayRestart` stores and re-passes `onCode`, so its field and constructor need the new two-argument type. `GateContent` builds the `onCode` lambda inline and passes it to `ScanOverlay`. `PassScreen.show`, `PassScreenBlock`, `ScreenBodyBlock`, `BarcodeSectionRestart` and `MainScreen` all carry the one-argument handlers or implement the two-argument lambda type. Whatever declares the parameter types of `Effects`, `AndroidViews`, `Launchers`, `LifecycleEffects` and `SemanticsModifiers` also needs to accept the unified types. Every lambda class created in these slots has to implement them, and that still needs a look one class at a time. There is one point to verify. `MainScreen`'s `onSaved` overrides a method named `h`, while `GateContent`'s callback overrides `invoke`. I need to confirm that the single `Function2` really exposes the method each implementer overrides. Otherwise one side silently stops overriding anything.

For testing, the build has to compile with no remaining references to the old interface names. A runtime check should cover the paths a compile cannot prove. Entering the scan gate must run the permission request exactly once. Flipping `cameraOn` must restart the camera task. A new scanned code, including a return to null, must restart the code task. Changing the lifecycle owner or window must dispose and re-run the disposers. Opening a pass must still route edit and share through the one-argument handlers. None of these paths should throw a `ClassCastException`.